The item lambdas in the ContentLambda2 class call their locals composer2 and flags2. Those names only say that a second copy exists. Nothing tells a reader that one is the Composer cast out of an untyped argument and the other is the changed-flags bitmask. The same readability pass is going through neighbouring content classes. This one should match: the locals should describe what they hold, so the skip checks and remember blocks read clearly. Behaviour must not change in any way. That covers the compose calls, group keys, remember conditions and argument values.

Each branch of the dispatch in ContentLambda2 starts the same way. It casts the untyped parameters to their real types: first, second and item become a view model, session, exam, tag or State<Long> and a LazyItemScope, composer becomes a Composer and flags becomes an Int. It then gates the body on shouldExecute with (flags2 and 0x11) != 16 and flags2 and 1, and calls skipToGroupEnd otherwise. Inside, it reads rememberedValue, rebuilds a click lambda when changedInstance or changed reports a difference or the slot is Composer.Empty, and passes the composer on to LabeledButton, ExpandableCard, o0.n2_2.b, TitleText and the node-emission helpers.

The trouble is purely in naming. composer2 and flags2 read as if there were a first composer and a first flags somewhere. The only thing they differ from are the untyped parameters they were cast from, and the name hides that. I want names that say what each value is. typedComposer marks it as the cast Composer, unlike the raw composer parameter. changedFlags names the bitmask that the 0x11 and 1 masks test. The neighbouring classes being cleaned up in the same pass use scopeArg, composerArg and changedArg for the raw inputs, with composer and changed for the typed values. The parameters here are already called composer and flags, so the short name composer is taken. Renaming the parameters as well would widen the change beyond these branches, so I keep the parameter names and rename only the locals.

I will change nothing else. The group keys -1951614674 and -382688618 stay, and so do the default masks 65534 and 131064, the trailing arguments 390, 2, 6, 6 and 0, and the QuizNavAction, RunNavigation and NavigateAction constructor arguments. The non-short-circuit or between changedInstance and changed must also stay. Both calls read and update their own remembered slot, so turning it into || would shift slot positions whenever the first one reports a change. The comments already explain that, and the rename must not tempt anyone to "tidy" it. The key-hash block in kind 3 compares rememberedValue() against keyHash only when not inserting, and that ordering has to survive unchanged. The same goes for the single endReplaceGroup that closes whichever replace group was opened in the warned branch.

The edge cases are the same as before, because the control flow does not move. session.endTime!! still throws for a session with no end time in that branch. The early return Unit inside the executed branch, followed by skipToGroupEnd on the other path, stays as it is. Each when branch declares its own locals, so there is no shadowing to worry about when the new names repeat across kinds 0 through 3. I also need to rename every occurrence within a branch, including the ones passed as arguments and the consume calls. A leftover composer2 would not compile, which makes a missed spot easy to catch. Branch 4 and onward are not covered here. They probably use the same pattern, so I should check them and rename them too, to keep the class consistent.

Nothing outside this class refers to these locals, so the other files in the pass need no coordination beyond using a consistent naming style. The constructor and invoke signature of ContentLambda2 keep their names, so callers are untouched.

For verification, the main check is that the build succeeds and the composed output is unchanged. A UI test that renders the access list with a warned session, a continue card and the practice-test row is the useful one. It should confirm the texts "View last result", "Continue", "Time left: …" and "Five minutes or less remaining." appear as before, and that click lambdas keep their identity across recompositions with unchanged inputs.